The paging tests each fake "scrolled to the bottom" their own way, with hard-coded row positions. The comment-list test even reads a private ListView field through reflection to reach the scroll listener. I want one consistent, readable way to trigger load-more, so these tests stop depending on framework internals.

Today the comment-paging test waits for 10 comments, then calls setSelection(9) and lays out the list. It then uses ReflectionHelpers to pull mOnScrollListener out of the ListView and calls onScrollStateChanged with SCROLL_STATE_IDLE. The home tests do the same for 21 and 20 rows, with setSelection(20) and setSelection(19). There, though, they call onScrollStateChanged on the list itself, probably because PinnedHeaderListView is its own listener. Each index is just the adapter count minus one, so it is duplicated knowledge that breaks whenever a page size changes. The reflection ties the note test to a private field name inside AbsListView.

I'll put a single scrollToEnd(list) helper on the shared test base. It should select the last adapter position, lay the list out, and deliver an idle scroll-state change to whatever listener the list has registered. It has to cover both the plain ListView with an external listener and the pinned-header list, which still needs a look to confirm how each one registers. Once every call site uses the helper, the AbsListView and ReflectionHelpers imports become unused in these tests. The assertions stay as they are: the counts grow from 10 to 11 and from 21 to 25, and the appended row text shows up.